Picking a new cover for a single song from the gallery and cropping it has no visible effect. Song covers always come from the picture embedded in the audio file, so the chosen artwork never shows. Users expect their chosen picture to appear wherever that song's cover is drawn. Resetting the artwork should bring back the file's own art.

Today CoverLoader.getModel(Music) hands Glide only the song's path, and CoverGlideModule pulls the embedded picture out of that file's tags. MusicArtworkRequest.getArtworkPath returns null, so there is nowhere for a chosen picture to live. AudioController.updateMusicAlbum even copies the picked picture into the path field of queued songs. That overwrites the real file location just to change a cover. I want a separate album_pic value on Music, read from the database and carried through copy and Parcel. CoverLoader should load it when it is non-empty and fall back to the path otherwise. Putting the picture in the model, rather than teaching the Glide module to check a side location, keeps the path meaning "the audio file" and lets Glide cache by the picture itself.

The empty check uses TextUtils.isEmpty, so both null and an empty string fall back to the embedded art. That is how Reset should behave. updateMusicAlbum and setAlbum must set albumPic and leave the path alone. The class comment needs updating as well. A test should open "Change artwork" for a song, pick and crop an image, and check that the row's Glide model is the chosen file. Then, after Reset, the model should be the song's path again.